ProductTierViewModel builds its tier streams by calling RxJava's internal operator classes directly and by using short method names on Observable whose meaning is unclear. Anyone reading it has to guess what each step does. Internal classes are also not a stable contract, so a library upgrade can break the build. The same kind of code in other view models is being cleaned up at the same time. This view model should be written in plain public RxJava operators. Tier loading, redeeming, clearing, and the show/hide signals must behave exactly as they do now.

Inside the `createUnsafeLazy` block, every step is built through opaque helpers. `i0_2(source, mapper)` turns the cart stream into tier options and then tiers, and it also turns `successes` and `failures` into `showTiers` and `hideTiers`. `t_2(source, predicate)` filters selections through `NotNoneFilter` and `NoneValueCheck`, and it splits results through `IdentityBooleanPredicate` and `BooleanInverter`. `c_2(source, fn)` from the mixed operators package feeds each selection-with-cart pair into `RedeemPcoPoints` or `RedeemPointsRequestMapper`. `.W(...)` joins each selection with the cart. `Observable.F` merges the two result streams, and `.I().d0(2)` shares the merged stream. Judging from the arguments and the comments around them, these are map, filter, a single-returning switch map (probably), withLatestFrom, merge, and publish plus autoConnect.

I'll rewrite each call as the matching public operator: `map`, `filter`, `switchMapSingle`, `withLatestFrom`, `Observable.merge`, `publish()` and `autoConnect(2)`. Each one keeps the same argument and the same order. I won't restructure the pipeline, for example by folding the two filters into one `groupBy` or turning the subject handling around. The goal is readability with no change in behaviour, and a one-for-one swap is easy to check. The internal imports go away. `createUnsafeLazy` keeps wrapping the block, and its import should point at `app.interop`.

A few details must survive the rewrite. `autoConnect(2)` must stay at 2. Both `successes` and `failures` subscribe to `results`, and the redeem and clear calls should start only once both are attached, and then only once. Raising the count would never connect, and lowering it would connect before both are attached. `withLatestFrom` still drops any tier selection that arrives before `cartStream` has emitted, which matches today. `switchMapSingle` still cancels an in-flight redeem when a newer selection arrives. The cart stream is subscribed separately for the options, the selected join and the cleared join, as before.

The other view models getting the same treatment need matching care. Those include the refill history factory, the contact form and the address form, plus files I haven't opened yet. I still need to check the remaining call sites. A test should pin down the following. A true result emits on `showTiers` only, and a false result emits on `hideTiers` only. A none selection goes through the clear path, and any other selection goes through redeem. The repository is called exactly once per selection even with both subscribers attached. Nothing is emitted until both show and hide are subscribed.